Several of the posted tasks in DispatchRunnable12 read their argument as a nullable URI or DismissableAction, even though the handlers they call work on a real URI or a real dismiss callback. Tasks 3, 7, 12, 13, 19, 20, 25, 26 and 28 are affected. Passing a maybe-null value on hides where a null would come from and clashes with callees that expect a non-null value. Each of these tasks should state that its argument is always present. A wrongly posted null should then fail right at the dispatch point instead of somewhere deeper.

Right now DispatchRunnable12 switches on the task number, casts `target` to the expected receiver, and casts `argument` to a nullable type before handing it on. Task 3 uses `as URI?` and passes the result to `UriCallback5.onUriAction` along with `flag`. Task 12 passes it to `ChatbotsConverter.uriToServiceId`, and task 13 uses it as the position key for `ChatListManagerImpl`'s lists. Tasks 7, 19, 20, 25, 26 and 28 cast to `DismissableAction?` and call `FileOperationHelper.showDownloadingDialog` when `flag` is set. Per the comment in task 7, they clear that callback otherwise. Every one of these consumers works on a concrete URI or callback, so the nullable type only pushes an unchecked null downstream. It probably also fights the callee signatures, which would otherwise need `!!` or null-tolerant parameters.

I'll make each of these casts non-nullable and leave the rest of every branch as it is. I could instead keep the nullable casts and add explicit null checks or early returns per task. That would silently drop a misposted task, and it would add branches for a case that should never happen. A failing cast names the exact task, which is a better signal than a skipped dialog or a missing notification. I could also widen the callees to accept null, but that spreads the uncertainty instead of removing it.

The edge case is a caller that really does post null. After this, Kotlin throws at the cast with a "null cannot be cast to non-null type" error inside `run`, instead of forwarding null. I still need to check the places that post tasks 3, 7, 12, 13, 19, 20, 25, 26 and 28, so that none of them can pass a null URI or callback. The `flag == false` branches matter here too. If a "clear" path ever posts null as its argument, those tasks would now fail where they used to pass, so those posting sites need a look. Other tasks in this runnable that keep nullable casts stay untouched; I'm only tightening the ones listed.

A test should dispatch each affected task with a real argument and verify the callee receives that same instance, with `flag` passed through unchanged. That covers both the show and clear sides of the downloading dialog tasks. A second check should show that posting null for one of these tasks fails at dispatch instead of reaching the handler.